The settings screen and the wallet screens still read the current fiat currency through the old getter call. The rest of the codebase is moving to reading it as a property. Every screen should use that property form so the code stays consistent and keeps compiling as the API changes.

In onResume, SettingActivity fills binding.fiatText with ParticleNetwork.getFiatCoin().toString(). The wallet fragments use the same getter for the currency symbol. ParticleNetwork now exposes the fiat coin as a Kotlin property, fiatCoin. So I'll read ParticleNetwork.fiatCoin directly and import com.zendetor.base.ParticleNetwork.fiatCoin, which matches the other call sites moving the same way. I could leave the getter call in place, since Kotlin probably still resolves it. I'd rather not have the two styles mixed across screens.

The value displayed should not change. toString() on the same coin object should give the same text, and onResume still refreshes it every time the user returns from the picker. I'm leaving the language and appearance reads alone, because they still use getter calls. A quick check should confirm that the fiat label in settings still shows the selected currency after the user changes it and comes back.